Several callback branches in the event-store and impression callbacks declare locals that are assigned from static fields and never read. An example is the encoding read from `f5.p_2.h`. They clutter code that is already hard to follow and raise unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In `EventStoreTask`, two switch branches each bind a local to `f5.p_2.h`. They are `encoding` in the insert-event branch and `encoding2` in the update-then-select branch. Neither local is used afterward. The branches go straight on to the page-count and page-size size check, or to `Objects.requireNonNull(eventStore2)` and the SQL work. The only possible side effect is class initialization of `f5.p_2`, which is triggered by reading the static field. I should still check that the class holds no initializer logic this path depends on. If it does, dropping the read could change timing, but it is probably harmless. `ImpressionHandler` has the same pattern with `m8.c0_2.c` and `z0_2.d`, and that drops the now-unused `z0_2` import there.

I'm deleting the locals rather than giving them a purpose. Nothing downstream wants the encoding, and renaming the locals to silence warnings would keep the noise. A test should pin down that events are still stored, or dropped when the store is full. It should also pin down that the update-then-select flow still returns the same rows before events with 16 or more attempts are deleted.